In ImageApiTask, two error callbacks pass bare numeric codes: 60001 when a private path is used on an unsupported service version, and 60005 on offline request timeout. These should use the shared named result codes, so the code reads clearly and stays in step with the rest of the error handling.

ImageApiTask calls notifyErrorCallback with literal integers in two places. One is the check where a non-URL path is a private path (per FileUtils.isPrivatePath) and the service version does not support private paths. The other is the offline request timeout handler. The literals carry no meaning at the call site, and they can drift from the codes defined elsewhere. CvConstant.ResultCode already has ERROR_CV_PARAMS_ILLEGAL and ERROR_CV_TIMEOUT, which fit these two cases. I switch to those instead of adding new local constants, so one table remains the source of truth.

Callers may compare against the numbers, so I still need to confirm that ERROR_CV_PARAMS_ILLEGAL equals 60001 and ERROR_CV_TIMEOUT equals 60005. If they differ, this is a behavior change, not a pure refactor. The message strings stay the same. A test should trigger the private-path case and the timeout, then assert that each callback receives the matching ResultCode value.